The activity's dependency container is an opaque type with an unclear name, and its settings store sits in a field that is equally unclear. Composables and view-model initializers reach into it through those names. The container should be a clearly named app-level type with a readable settings-store field, so that theme and settings code is understandable and maintainable.

MainActivity builds its container as `n_2` in onCreate and passes it to AppContent. AppContent casts its source to `n_2` and reads the theme flow through `owner.d`. ThemedContent keeps an `n_2` owner, and ScreenContentKt's `container(composer)` returns `n_2` while `ThemeScaffold` takes one and reads `container.repository`. None of these names say what the object is. I'm replacing it with an `AppContainer` in `com.resonance.app` that extends `Dependencies`, which keeps the context and session repository the view-model initializers read, and adds a named `settingsStore` built from the context. Extending `Dependencies` instead of duplicating its fields means `RecorderViewModelInitializer` and `ViewModelInitializers` should probably keep working unchanged. That still needs a check.

Every place that names the old type has to switch together: the activity field, the AppContent cast and the `settingsStore` read, this class's field, constructor and local in the recomposition block, and the ScreenContentKt signatures. The `composer.f(mainActivity) | composer.h(owner)` change check stays as it is. A test should confirm that the activity composes, that the initial SYSTEM theme flows from the settings store, and that view models still receive the repository.